The calculator screen accepts operands that contain characters that are not digits and computes with them as if they were valid. For example, "1.1.1" in base 2 is taken as a number, and the same goes for a stray "-" in the middle of an operand. The result is a wrong answer where the user should see the usual invalid-input error. Any character that is not a digit of the chosen base, in either the integer or the fractional part of either operand, should produce that error. The other converter screens need to behave the same way.

In MathActivity each operand is split at the point. Every character of the integer part and the fractional part goes through Character.getNumericValue, and fg1 or fg2 is set when (o1 - 1) or (o2 - 1) is less than the value. getNumericValue returns -1 for a character that is neither a digit nor a Latin letter, such as a second ".", "-" or punctuation. -1 never exceeds base minus one, so these characters pass the check. They then add -1 times a power of the base into V11, V22 or the fraction sum, and the user gets a plausible-looking wrong number. With "1.1.1", the part after the first point still holds a dot, and that dot passes silently.

The simplest fix is to widen each of the four conditions to also flag ir < 0. I could reject bad input earlier with a regex or a character whitelist, but the validation is already done per digit in these loops, and fg1 and fg2 already lead to the error path. Adding the negative case keeps one place of truth for what a digit is, and it follows the existing comment about getNumericValue's mapping. Because letters still map to 10–35 in either case, "a" and "A" stay equivalent, and real out-of-range digits keep failing as before. I should also update the comment on the integer loop to say that -1 now counts as an error too.

The same pattern appears in MainActivity's conversion loops and in Reshenie, so both need the same added condition or the screens will disagree. Tests should check that "1.1.1" in base 2 as the first operand gives the Error2 string on the calculator screen. They should also check that "1-1" in base 10 gives the same error in the main converter and that "1.1.1" is rejected by the step-by-step solver. The existing valid cases, like "1"+"1" in base 10 giving "2", should still pass.